Several paths in the taxi app's exchange with the centre are unreliable. The very first GPS fix, sent before the centre has set any reporting rules, should go out as an event whose distance field reads 0. Trip news (lines 10, 03, 06) about a trip the app doesn't have should be ignored without changing what the driver sees. A long queue of messages should reach the centre in the order queued, with only the last marked as final.

The reporting test now sets the centre's rules with the 02 line before any fix. I want to move the first fix ahead of that line and check the distance in the event, field index 18 of the split line, so the case with no previous position is pinned down. With nothing to measure from, the value has to be a plain 0 rather than a distance from some default point, or an error. The rest of that test should keep working unchanged: waiting 1000 and moving to -34.902 still has to produce the later event.

For the centre's lines, the test already sends odd input such as short offers, empty 02 values and a base warning while out of base. I'll add 10, 03 and 06 lines for trip 99 while no local trip exists. These probably look up the current trip and may fail or change state when there is none. Beyond the existing check that no dialog opens and getViajeLocal stays null, I'll assert that the imageViewRed icon is still ic_redverde, so the status the driver sees doesn't change. On the queue, I'll extend the existing test to queue 300 messages after the first pair and send them in one go. The test then checks that they arrive in order, each ending ,N and the last ending ,S. How the sending code handles a batch that size still needs a look.